The user info confirmation screen preselects the male radio button whenever the incoming gender isn't exactly "f". A profile passing "female" (any capitalization) shows up as male, so women have to correct their gender by hand. Those values should select female.

Right now the screen reads the "gender" extra from the launch intent and only checks for the literal "f". Anything else, including null, lands in the else branch and selects the male radio. The intent also carries "fbid", so the gender probably comes from Facebook in some flows, and a provider like that plausibly sends a full word such as "female". That spelled-out value fails the exact "f" check and falls through to male. I'll widen the condition to accept "female" case-insensitively while keeping the "f" check. I'm leaving "f" exactly as it is so existing callers behave the same. Using equalsIgnoreCase on the literal keeps null handled the same way, since a null gender is still not female and stays male. The comment above the check needs updating to state the new rule.

I'm deliberately not matching substrings or a bare "F". A substring match would wrongly catch other words, and I'd rather not guess at more encodings before confirming what callers actually send. Whoever builds this intent still needs a look to see which values really arrive. A test should pin that "f", "female" and "FEMALE" select the female radio. It should also pin that null, "m", "male" and an empty string select the male one.